When a GetTableStatsRequest is cleared and refilled, its buckets requests can go wrong: new entries land past stale ones, so the wrong element comes back or the list grows without end. After clearing, the reported size can also be stale. Reuse should behave like a fresh object.

The add method for bucketsReqs always appends the new element to the list, then returns bucketsReqs.get(_bucketsReqsCount++). Clearing bucketsReqs only clears each element and resets _bucketsReqsCount to 0; the list keeps its length. So after a clear, add appends at the end but returns the old slot at index 0, a cleared stale object, not the one just passed in. I'll store the new element at _bucketsReqsCount with set when that index is still inside the list, and append only otherwise. That keeps the pooled list, and the returned element is the caller's own.

Both clear methods also reset counts without invalidating _cachedSize, so a size computed before clearing would be reported afterward. clearTargetColumns sets targetColumns to null but leaves the cache alone. I'll set _cachedSize = -1 in both. Tests should fill, clear, refill, check that add returns the same object it was given, and check that size changes after each clear.